The test content provider hands back a fresh empty temp file from openFile regardless of mode. Code that reads a media row's file, such as thumbnail generation, therefore gets empty data. Reads should return the actual file recorded for that row, and writes should keep getting a scratch file.

Right now TestMedia.openFile always creates a temp file named "album…mp4" and opens it with whatever mode the caller passes. That works for the album's copy, which writes into it. A reader asking for an existing row's content gets an empty file, so anything that decodes the media, probably the thumbnail path, has nothing to work with. The provider already keeps inserted rows in `rows`, keyed by a path segment, and insert returns ids based on the list size. So for read mode I can look up the list by `uri.getPathSegments().get(1)`, take the entry at `parseId(uri) - 1`, and open the path stored in its second column.

I branch only on mode exactly equal to "r". Any other mode still gets a temp file, so the write behaviour stays as it was. A missing row or a bad index throws, and the existing catch wraps that in IllegalStateException, which is acceptable in a test double. A test should insert a row pointing at a real file and check that reading it through the provider returns that file's bytes.